The coroutine classes and suspending interfaces in app.core take and return a project-local Continuation2 type instead of Kotlin's own kotlin.coroutines.Continuation. This breaks interop with the Kotlin coroutine runtime, which passes and expects the standard type. LaunchThreeFlowsCoroutine's constructor, create and invoke should work with the standard continuation, matching how the rest of the package is being moved over.

LaunchThreeFlowsCoroutine extends SuspendLambda and implements Function2, but its constructor, create and the cast inside invoke all use Continuation2. SuspendLambda's constructor and create work with kotlin.coroutines.Continuation, so this class only fits the runtime if Continuation2 happens to line up with that type, and the override of create probably does not match the base signature at all. The fix is to import kotlin.coroutines.Continuation and use it in the three places: the constructor parameter passed to super(2, continuation), the parameter and return type of create, and the cast of the second invoke argument. I am not keeping Continuation2 with an adapter or bridge, because that would leave two continuation types in the package. The related interfaces and collectors (FlowCollector3 emit, AsyncResult await, RequestHandler2 handle, BoardAnimationCoroutine) are moving to the standard type at the same time.

The variant switch stays as it is. create and invokeSuspend both branch on variant, so they still have to stay in step. Elsewhere I still need to find any remaining Continuation2 callers, and decide whether Continuation2 can be deleted once nothing refers to it. A test should build each variant (0, 1 and the default branch), call invoke with a real Continuation, and check that create returns a fresh LaunchThreeFlowsCoroutine with the same three Animatable2 fields and the same variant.